In the avatar upload flow of the user profile settings screen, the local holding the avatar server URL is called `filkeiy`, which is misspelled and tells the reader nothing. It should get a descriptive name so the code that builds the saved avatar URL is easier to follow, with no change in behavior.

In the avatar upload handler, I read two values from `UikitCache`: `objectkey` from `getUploadServerUrl()` and `filkeiy` from `getAvatarServerUrl()`. After a successful upload (`is200`), the code builds the profile's avatar value from `filkeiy` plus `?action=avatar&id=` and `SDKGlobal.currAccount()`, then passes it to `UserProfileUpdater.update` with `UserInfoFieldEnum.AVATAR`. The comment there says the saved value points at the file server by account id, and `filkeiy` hides that meaning. I'm renaming it to `avatarServerUrl` to match its getter.

The variable is a final local captured by the upload callback, so the rename only touches its declaration and that one use; nothing outside the method depends on it. I'm leaving `objectkey` alone for now, even though its name is also vague, to keep this change small. Behavior doesn't change: the same URL string is built and saved. No new test is needed. A compile check that the callback still resolves the renamed variable is enough.